The Job 29 news test does not exercise the path a user takes. It fetches contract 1001 from the contract cache and calls the news window opener directly with a long list of hand-built arguments. A broken route from a page's ticker to its news window would still pass. The test should start from the main menu: open a page, put a ticker on it, select that ticker, and run the page search's news result. It should then check that the ticker's news window appears and lists the headlines the stub RSS feed serves. Otherwise the job is not covered end to end.

Today newsWindowListsTheFeedsHeadlines resolves contract 1001 through the contract cache using a CompletableFuture. It wraps the contract in a singleton set and calls NewsWindows.open on the EDT with about a dozen positional arguments: the SINGLE mode, a NEWS_ONLY capability, an empty ArString, "ABC", several nulls and false. It takes the first tab of the returned TabModel as a NewsTab, waits for rows, and checks that the frame is showing and that the first cell contains "ABC update at". This proves the window can render feed headlines. It does not prove that anything a user does reaches that window. The argument list is the test's own guess at what the real caller passes.

I want the test to walk the job from the beginning, the same way the sibling job tests are being reworked. It builds the first main menu through the ActionMenu's ensureBuilt and finds the item whose text equals LabelKeys.PAGE.text(), then clicks it. Next it gets the PageTableModel from ClientApp. It writes a temporary CSV holding "1001" and imports it. It then waits until the last row exists and has a contract. I take the last row rather than row 0 because another test in the same run may already have put rows on the page. The contract being non-null matters because the news locator needs a resolved contract to open anything.

For the trigger I use PageLocator.NEWS_PAGE, which is the page search's news result. I select the row first, then call execute with a LocateListener on the EDT, since both selection and the locator touch Swing state. The listener records the completion code in an array so I can assert it is 0 afterwards. onError throws an AssertionError so a failure message is not silently dropped. I could instead reach the news item through the ticker's right-click menu, as the fundamentals test does. I choose the locator because it is the entry point the job names.

The test no longer holds the TabModel, so it has to find the news window itself. A small helper walks Window.getWindows(), skips windows that are not showing, and searches each component tree recursively for a NewsTab. It returns that tab's table, or null if none exists. The wait condition checks news() for null before reading the row count, because the window opens asynchronously. I then assert the table is non-null and showing and that the first cell still contains "ABC update at". Finally I dispose the table's window ancestor so later tests do not find a stale NewsTab.

There are edge cases to handle. If the PAGE menu item is not found, pageItem stays null and the doClick method reference fails with a NullPointerException, which at least fails loudly. The temp file is not deleted here. The generic-ticks test deletes its file, so that is worth a look. If more than one showing window contains a NewsTab, news() returns the first one it finds; disposing at the end keeps that from going wrong on reruns. The imports change to match: the contract-cache, NewsWindows, NewsContractsSupplier, SourceCapability, ArString and TabModel uses go away, and the AWT, file and menu types come in.

The test should pin down four things. The news result completes with code 0. A showing window holds a NewsTab for the selected ticker. Its table has rows. The first row carries the stub feed's "ABC update at" headline.